When the player has no routine source on its route, the routine session lookup hands back a DateRange where callers of the player's current-playback query expect a Pair of an "upcoming" flag and a RoutineSessionSource. That probably fails downstream. The lookup should yield that pair, with upcoming false.

Today RoutineSessionLookup picks the routine's schedule for the current day offset and reads the player's state through viewModel.stateData.getValue(). It then finds the matching session, throwing SessionNotFoundException if none matches, and wraps the result as new DateRange(Boolean.FALSE, source). The player view model declares this path as Single<Pair<Boolean, RoutineSessionSource>>, so a DateRange is the wrong type. Anything that unpacks the result as a Pair would probably hit a cast failure. I'll return a kotlin.Pair with the same two values, which also lets the now-unused DateRange import go. BaseViewModel2 is becoming typed on its state and the shared tests read state through getState(), so I'll read the PlayerState that way too rather than through stateData. Whether stateData survives in BaseViewModel2 still needs a look.

The early return in currentPlayback, for when the route already carries a source, is separate code and keeps its own upcoming default. A test should drive the lookup with no route source and check three things: the emitted value is a Pair, its first element is false, and its second is the built source. A routine with no matching session should still raise SessionNotFoundException.